The dispatcher class in the animation package does far more than its name suggests. Besides merging design files for the repository, it implements a set of media-player, ad-SDK and analytics callbacks and factories, chosen by a numeric kind. It also has a helper that reaches into an ad SDK. That ties animation code to many third-party libraries it has no need for, and it makes the class hard to read. It should only do the file merge it is used for. The from-the-end list lookups should also return the list's element type, so callers no longer have to cast.

Today TypedDispatcher implements BiFunction plus Function, Bundleable.Creator, Consumer, ExtractorsFactory, HlsExtractorFactory, FeatureManager.Callback and TrackSelector.InvalidationListener. Most of these overrides just forward into library entry points with unclear names: WavExtractor.a, MediaItem.a, DownloadHelper.b, the `AppEventsManager$start$1` i and g methods, and the applovin b.G and b.P methods. Some of them pick a branch by kind: 12 for apply(input), 17 for onCompleted, and 19 to 21 for fromBundle. The only piece that belongs in app code is the two-argument apply, which casts both arguments to ArrayList<File> and hands them to DesignRepository.mergeAndSortFiles. The companion object also has getExtraParameter, which reads extra parameters from an applovin sdk object. That helper has nothing to do with animation either.

The cause is plain. One class became the home for every small callback regardless of its origin, and now the animation package imports exoplayer, facebook internals, applovin and androidx Function just to compile. I could move each adapter into its own small class next to its library. But I see no app-level reason for these adapters to live here, and relocating them would keep the unclear forwarding calls around. So I reduce TypedDispatcher to BiFunction only and drop the other overrides, the getExtraParameter helper and the imports that only they needed. Before that, I still need to search the project for any place that constructs TypedDispatcher with kinds 12, 17 or 19 to 21, or passes it where one of the dropped interfaces is expected. Those call sites would stop compiling, and each would need a decision rather than a silent change. The neighbouring dispatcher classes in this package and in app.compat are getting the same treatment, so their call sites need the same check.

I keep the kind constructor parameter, even though the remaining apply ignores it. That way existing constructor calls stay valid. The class doc still talks about kind selecting a target, which is now stale, so it is worth rewording later.

For the list helpers, itemFromEnd currently takes ArrayList<*> and listFromEnd takes List<*>, and both return Any?. I make both generic over T, taking List<T> and returning T. ArrayList callers still fit. Java callers see the erased type and behave as before. Kotlin callers gain the element type and can drop their casts, and any cast that becomes redundant at a call site should be removed. If the list holds nullable elements, T is nullable, so null results are still possible where they were before. The indexing itself is unchanged: offset 1 gives the last element. Offset 0, or an offset larger than the size, gives an out-of-range index and throws, which matches the IndexOutOfBoundsException the comment mentions.

The two-argument apply keeps its unchecked casts. Passing something other than ArrayList<File> still fails with a ClassCastException, and I am not changing that behaviour here.

Tests should pin down a few things. apply with two file lists should return what mergeAndSortFiles returns for them. itemFromEnd and listFromEnd should return the last element for offset 1 and the first element for offset equal to the size. They should throw for offset 0 and for an offset past the size. A Kotlin call on a List<String> should compile and yield a String without a cast. A build of the whole project then confirms that nothing still depends on the dropped interfaces.